In the platform course comment list, a commenter who has no avatar sometimes shows a different user's picture as they scroll, because the row reuses whatever image was there before. Rows without an avatar should always show the default yellow placeholder, so that pictures are never attributed to the wrong person.

In `PlatformCommentAdapter`'s convert logic, a Glide request into `iv_user_cover` starts only when `item.memberAvatar` is non-null, using `w_default_yellow` as the placeholder. When it is null, nothing touches the view. Since `BaseQuickAdapter` recycles item views, that row keeps the bitmap from whatever comment was bound there last. There is a second hazard: a Glide request still in flight for the earlier item can finish after the rebind and write the old user's avatar into the view.

An else branch that only sets the placeholder resource would fix the first problem but not the late load, so I'll first call `GlideArms.with(mContext).clear(...)` on the view to cancel any pending request. Then I'll set `R.mipmap.w_default_yellow` through `helper.setImageResource`. This keeps the fallback image the same one used as the loading placeholder. I'll also update the outdated comment above the branch. A test should bind a row that has an avatar and then rebind it with a null-avatar item, and check that the view shows the placeholder. The case of a non-null `memberAvatar` with a null url still goes through Glide, which probably falls back on its own; that needs a look.